The native handlers in the screen-projection plugin compare SDK message codes against bare integers such as 4098, 4205 and 4206. In the mirror handler you cannot tell from these numbers what event each branch reacts to, and the comments just repeat them. This makes the start and stop flow hard to review and easy to break if a digit is mistyped. Each of these checks should name the SDK event it means, in code and in comments. Behaviour must not change: the same events should be handled, answered and reported exactly as they are now.

Right now `MirrorRequestHandler` routes on raw integers. `checkWhat` accepts only 4205 and 4206. `resultHandle` shows the float button on 4205. `onMirrorResult` maps 4098 to reply -2 and also calls `stopMediaProjection`. On 4205 it notifies `PlayLockObject` while holding its monitor. 4206 counts as success only when the method id is "stopMirror". The KDoc and inline comments repeat the same numbers, so a reader has to know the SDK's code table to follow any of it.

The SDK already ships `com.torsavel.mobile.common.What`, which holds named constants for these codes. That makes the fix a one-to-one replacement: 4205 becomes `What.START_MIRROR`, 4206 becomes `What.STOP_MIRROR`, and 4098 becomes `What.REQUEST_TIMEOUT`. I want the SDK's constants rather than private `const val`s in the plugin, because the codes are owned by the SDK. A local copy could drift if the SDK renumbers them. I also won't wrap the codes in a sealed class or enum. Callers receive a plain `Int` from `Message.what`, and converting it would add mapping code for no gain.

One thing to check is that Kotlin `when` branches on `What.X` still compile to constant comparisons. If `What` exposes Java `static final int` fields, they are compile-time constants and the matching works as before. If they are not constants, the `when` would still compare by value, just without a tableswitch. Either way the behaviour is identical, but I still need to confirm the values actually match the literals I'm replacing. The ordering and side effects inside each branch stay the same: the lock flag is set before `notify`, and the result is registered before `startMirror()`.

The same literals appear across the plugin, and it makes sense to do them all together. `ServerScreenRequestHandler` checks 4206. `CommonRequestHandler` swallows 4099 and handles 4098 for the timeout lock. `MirrorControlActivity` switches on 4098 and then a list of stop, ready and refusal codes. `DeviceRequestHandler` uses the scan and connection codes, including the default `onGetDevicesResult(4208)`. The comments in those files should name the events too, so that no bare numbers are left. The remaining files that change also need a look for the same pattern.

Since this is a pure rename, a test should pin down the dispatch rather than the names. `checkWhat` should return true exactly for the start and stop mirror codes. A timeout should reply -2 and stop media projection. A stop event should reply 0 to "stopMirror" and 1 to "startMirror". A start event should release the play lock. Passing the raw integer values into these handlers before and after the change should give identical results.